The feed view factory and several neighbouring classes carry small readability problems. There is a private inflate helper with an unexplained "2" suffix, and layout params are built from the bare numbers -1 and -2, with a comment needed to explain them. Calls to findViewById also carry explicit casts that the return type no longer needs. Elsewhere there are vague local names such as "summary" for a URL and "i" for an item. I'd like this code tidied so it reads clearly and compiles without redundant casts. Behaviour must not change, because these views render the feed and contact lists.

In FeedViewFactory, view types 1 to 4 and 7 are inflated through a private helper named inflate2. Nothing in the class explains the suffix, and the Javadoc above the helper already says what it does. With a parent it inflates with attachToRoot false, and with null it inflates with no parent. The cover element case (type 4) builds an AbsListView.LayoutParams from the literals -1 and -2. A comment is needed just to say that these mean MATCH_PARENT and WRAP_CONTENT. The bind code for types 5 and 6 also casts findViewById results to TitleSimpleView and AttachSimpleView, even though findViewById is generic. None of this is a bug. It just makes the code harder to read.

I'll rename inflate2 to inflate and update every call site, which are the cases for types 1 to 4 and 7. I'll also replace -1 and -2 with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and trim the comment so it only keeps the part about why AbsListView params fit a ListView or GridView parent and how the left padding is made up. I could keep the old name and only update the comment, but a helper name should explain itself. The casts go away because the generic return type infers the target type from the assignment.

The same cleanup applies in FeedItemView, CircleContactFragment, ContactSelectSortPopupWindow and BattleUtils, where I drop the casts as well. I'll also rename a few locals. In getSeasonImageUrl, "summary" becomes "imageUrl". The placeholder CircleDescItem "i" becomes "emptyItem". The temporary variable in onCreateView goes away and the method returns the inflated view directly. The rename of inflate2 is private, so no other class can depend on it.

The edge cases to watch are the cast removals. If a call is not a direct assignment, for example a method call on the result or an argument to an overloaded method, inference won't give the right type. Every site I touch assigns to a typed local or field, so they stay fine, but the compile will confirm it. A test should pin down that the type 4 cover view still gets match-parent width, wrap-content height and the same padding. It should also check that views inflated with a null parent still get no layout params.